The Dark Dimension's chunk generator only builds the terrain of each chunk. The other things the game asks a chunk generator for have no answer in it: decorating a chunk, retrofitting structures, which creatures may spawn at a spot, and structure lookups. The dimension should work like a complete world. Mobs should spawn from the local biome's list, structure searches should simply find nothing, and dark ore should still appear.

Right now the generator's `func_185910_a` fills a `ChunkPrimer` and returns a `Chunk`. Up to y 60 it places `BlockDarkStone`, then the biome's filler block below 64, then the top block above that. That is the generator's only behaviour. The remaining interface methods still need answers, and without them the class probably cannot stand as a concrete generator. Populate can stay empty. The dark ore is placed by the registered world generators, which the game runs after this step, so adding ore here would duplicate it. I'll leave a comment saying so. `func_185933_a` returns false, since there are no structures to regenerate in an old chunk.

For creatures I'd rather not invent a spawn table. I'll look up the biome at the position through `world.func_180494_b(pos)` and return its `func_76747_a(creatureType)` list, so spawning follows whatever biomes the dimension uses. The dimension has no structures, so the other three are trivial. The nearest-structure query returns null, which is how "not found" is signalled to callers such as locate commands. `func_180514_a` does nothing, and `func_193414_a` is always false. This needs `List` and `EnumCreatureType` imports. A test should pin down three things: the creature list matches the biome's own list for each type, structure lookups return null or false, and ore still appears after generation.